The helper that draws the "点此访问>" link suffix on the two organization link views is called as if it formatted numbers. A sibling helper class also handles labels. Both should go through one clearly named text adapter, and the links should look and behave as they do today.

In the block that runs only on the first pass and after a full invalidation, guarded by dirty bit 0x2, both link views call TextBindingAdapters.setNumberText. They pass the "点此访问>" suffix, a target URL and the colour from Colors.color_7CABE2, with nulls in the other slots. The name says nothing about a suffix or a link. The source binding reaches the same kind of job through TextViewBinder.bindLabel, and its autolink setup through TextViewBinder.setup. So there are two entry points with unclear names for one concern.

I am putting these helpers into TextBindingAdapters under names that say what they do: bindSuffixText for the suffix or label with its optional URL, listener and colour, and applyAutoLink for the setup. The argument order stays the same, so here only the method name changes. Any other callers of setNumberText or TextViewBinder probably need the same update, and I still need to look for them. A test should check that both link views show the suffix in the expected colour and open their own URLs on the first bind and after a full invalidation. It should also check that the source label still fires its click listener.